Null-parameter checks across the codebase call an unclearly named helper, `uj.l_2.f` or `vj.l_2.f`, with the name first and the value second. I want them to use the standard Kotlin intrinsic null check instead, so failures read clearly and the call is consistent everywhere, including `DreamScreen.showContent`.

Right now `showContent` guards its `content` argument with `uj.l_2.f("content", content)`. Other classes do the same through either `uj.l_2` or `vj.l_2`. The two helpers have opaque names and take the parameter name before the value. That is the reverse of the standard `Intrinsics.checkNotNullParameter(value, name)`. Readers have to guess what `f` does, and two near-identical helpers are in use.

I'll swap the call for `Intrinsics.checkNotNullParameter(content, "content")` and import `kotlin.jvm.internal.Intrinsics`. That means reversing the argument order while keeping the same parameter name string. I'm not renaming or wrapping the old helper, because the standard intrinsic is what the rest of the code is moving to. The composer logic and dirty-flag computation stay untouched.

The same replacement is happening in many other files. Where a file's only use of `l_2` was this check, its `vj.l_2` import goes too. I still need to check whether anything in this file still uses `uj.l_2`.

A test should confirm that a null `content` still throws, and that the message names "content".